The detail and pager fragment skeletons hold their in-flight load in a field named asLd. They also build list rows through a scratch variable called tmp. Neither name says what the thing is, so anyone reading the lifecycle code in onDestroyView has to trace back to work out what is being cancelled. I'd like these renamed across the fragment skeletons to names that describe their role: the background load, and the row or item being added. Behaviour must stay exactly as it is, with loading, cancellation on view teardown and list building all unchanged. The point is only to make these classes easier to read and maintain.

In this fragment the AsyncTask field asLd is created in the content == null branch and started with executeOnExecutor on THREAD_POOL_EXECUTOR. It sets itself back to null at the end of onPostExecute so that onDestroyView won't cancel a finished task. The else branch, where content is already loaded, nulls it and calls setupView directly. onDestroyView cancels it with cancel(true) if it is still non-null. The name is terse and hides all of this. The POI loop also builds each row into a local called tmp and passes it to llPOIs.addView. The first pass, with i == -1, gets the flag drawable, and later passes get a letter from formatIndexAsLetter.

I'll rename the field to loadTask everywhere it is touched. That is the declaration, the assignment in onActivityCreated, the execute call, the self-clear in onPostExecute, the else-branch reset and all three uses in onDestroyView. Missing any one of these would fail to compile, including a stale clear, because the old name would be gone. The loop local becomes item, because it is one entry in the POI list. Renaming is enough here. Restructuring the lifecycle, for example moving cancellation elsewhere or dropping the manual nulling, would change behaviour, and nulling is what the existing comments explain.

The same asLd pattern appears in the sibling skeletons: the pager, the single-publication lite detail and the publication detail. It should get the same loadTask name so the classes stay consistent. Those also have small tidy-ups that don't change behaviour. These are returning the inflated view directly from onCreateView, returning content != null instead of a ternary, passing mapBundle(true) straight to setArguments instead of copying it into a fresh Bundle, and giving a listener parameter a real name. The pager's menu-building loop also reuses tmp for rows, so there the name becomes row. One thing to check is that the anonymous AsyncTask assigns the outer field by simple name, with no shadowing. Since the anonymous class declares no field of that name, the reference still binds to the fragment field.

Nothing observable changes, so a test only needs to confirm the existing contract. A fragment whose view is destroyed mid-load should cancel the task, and a completed load should leave nothing to cancel. A recreated view with content already present should skip the load. POI rows should be added in order with the flag first and letters after. Compiling all the touched skeletons is the main guard against a missed reference.